When a postcard frame is selected, the code that clears the highlight from the other frame thumbnails passes a bare zero as the background colour. Readers have to know that zero means fully transparent. The intent should be obvious from the code itself, and the visible behaviour must not change.

In PostcardActivity's select method, I loop over every child of the frames LinearLayout and call setBackgroundColor(0) on each. After that, the chosen view gets the postcard_selected colour and mFrame is set to the chosen bitmap. The zero is an ARGB integer meaning fully transparent black. That works, but it is a magic number, and a reader could take it for "black" or "no-op". Android already defines a constant for exactly this value: Color.TRANSPARENT. Using it makes the "clear the highlight" step self-describing, and it costs only an import of android.graphics.Color.

I prefer this to adding a colour resource like postcard_selected. A resource lookup would add indirection for a value that never needs theming. Color.TRANSPARENT is the same integer as the literal, so behaviour is identical. There is no need for new tests beyond checking that selecting a frame still clears the other highlights.